Tests that check validation messages compare against only the most recent toast. If another toast appears after the validation message, the check fails even though the right message was shown. Tests should instead confirm that the expected message appeared at any point.

In J50VideoSurveillanceTest, the over-long search query case asserts that `AppTestSupport.latestToast()` equals "最大长度32" and then checks that no `resourcesByParams` request was sent. Many activity tests use the same pattern, for example `SignInTest` waits on `"用户名或密码错误".equals(latestToast())`. The assertion is really "this toast was shown", but it is written as "this is the last toast". Any later toast, such as one from a background callback or a second validation path, would make these tests brittle or order-dependent.

I want a single helper, `toastShown(text)`, in AppTestSupport that reports whether any recorded toast matches the text. Every call site will use `assertTrue(toastShown(...))`, or pass it directly to `waitFor`. That needs new static imports for `toastShown` and `assertTrue`, and the `latestToast` import is dropped where it is no longer used. The `assertNull(backend.last(...))` checks stay as they are. Probably worth checking that toasts from earlier tests don't leak into the list the helper searches.